The test suite has readability lint: permission-result arrays are written as bare -1 values instead of the named Android permission constants. A shadow method's single-letter parameter name is unclear, and other tests have similar noise such as magic month numbers and redundant casts. The tests should behave exactly the same while reading clearly and passing lint.

In the splash launch test, the denied-permission path calls onRequestPermissionsResult with an int array of three -1 entries. That value is what Android uses for a denial, but a reader has to know that, and lint flags it as a magic number. Using PackageManager.PERMISSION_DENIED for each entry states the intent and leaves behavior unchanged. That needs a new import of android.content.pm.PackageManager. The share test in the main package has the same two-element -1 array, so I fix it the same way for consistency. I keep the explicit literal arrays rather than writing a helper, because each test's array length must match the permissions it asserts were requested: three in the splash test.

The splash ad shadow's loadSplashAd takes a listener parameter called l, which is easy to misread as 1. Renaming it to splashListener also avoids a clash with the static listener field. Alongside these I also use Calendar.JANUARY in the widget clock test and drop a redundant FragmentActivity cast in Start. None of this should change outcomes, so the existing assertions, such as the denied-permission toast text and the started activity, are enough to confirm it.